The job tests that walk the app through the photo book, projects list and cloud sign-in flows wait for screens, texts and states with bounds of their own. Those bounds are 10, 20, 30, 60 or 120 seconds, counted in settle calls or clock checks, depending on the file. On a machine busy with other work, such as other app starts beside the test, downloads, uploads and editor renders take minutes rather than seconds. The tests then fail spuriously, and some fail late with a vague assertion instead of naming what never appeared. Every such wait should share one generous bound, and each should fail promptly with a message saying what stayed missing.

Today PhotobookJobTest has three helpers, each with its own wait loop. The first, leave, loops up to a per-call number of seconds, passed as 20, 30 or 120, while the state name is unchanged. The second, waitFor, tries host.find up to 30 times and then calls find once more to throw. The third, next, polls the next button's enabled flag up to 30 times. Inline loops do the same for the style preview (10 rounds), the overview's photo and cover colours (30 rounds), the shuffle button (20 rounds, then an assertTrue), the changed layout (20 rounds, then an assertTrue), and the Layouts and Text bars (30 rounds each). Each round is a host.settle(1000). Elsewhere, ProjectsListJobTest, CloudPhotosJobTest and ProductFlows have their own 30 s or 60 s loops, and ProductFlows keeps a private START_TIMEOUT of 300_000 only for awaitStart.

The spurious failures come from those small numbers. A settle-counted loop also measures poorly, because a settle of 1000 ms on a loaded machine can take longer, and the bound means different things in different places. Several of these loops fail nothing by themselves. leave and next just fall through, and the test fails later on an assertEquals of the state name or on a tap of a disabled button, far from the real cause.

I want one bound and one wait. START_TIMEOUT becomes a package-visible TIMEOUT of 300_000 in ProductFlows, with a comment on why it is that large. Next to it goes a waitUntil(host, message, condition) that settles until the condition holds and fails with the message plus the screen description once TIMEOUT passes. ProductFlows.waitFor(host, text) then covers the "is this text shown" case. Both replace the copies in CloudPhotosJobTest and ProjectsListJobTest. In PhotobookJobTest, leave loses its seconds parameter, waitFor uses host.shown rather than catching AssertionError from find, and next waits on the enabled flag through waitUntil. The separate assertTrue after the shuffle-button and layout-change waits can go, since waitUntil now fails with the same message.

Two loops do not fit a plain condition, and I keep them as loops bounded by wall-clock time against TIMEOUT. The preview loop re-reads the ImageView each round. The overview loop collects half-pages and updates two flags. Any assertion after those loops stays as it is. ProjectsListJobTest.home and placeFirstPhoto tap inside their loops, so they also stay loops and only take TIMEOUT as their bound. ProductFlows.await's busy settle(200) loop gets the same bound through waitUntil, so a stuck background job fails instead of hanging.

There are edge cases to watch. The lambdas capture host, the state string and before, and those must be effectively final. shown is probably a cheap, non-throwing check, but host.find inside next's condition throws if the button is missing altogether. That would be an immediate failure rather than a wait, just as it is today. The messages should read as the failure, such as "the screen stays …" or "no "…"", because waitUntil adds the screen description. The old 120 s for leaving the page configuration also shrinks relative to the others, which is fine, because one shared and larger bound covers it.

No new test is needed. These job tests are themselves the check. They should still pass on an idle machine, and on a loaded one they should either pass or fail at the first missing screen with its message and screen description. It is worth checking that nothing else still uses the removed CloudPhotosJobTest.waitFor or the ProjectsListJobTest helper.